The LinkPulse service base URLs are hardcoded, so tests and local setups cannot point the client at a mock server or another endpoint without editing the code. The URLs should be overridable through JVM system properties (`linkpulse.url`, `linkpulse.mbl.url`), with today's addresses still used by default.

Right now `ServiceProvider` builds each environment's `ServiceHolder` from Retrofit instances whose `baseUrl` is a fixed literal. One environment uses the same medietall address for both `LinkPulseLoggerApiService` and `LinkPulseMblApiService`. The other uses the lp4 address for its logger service. A test that wants to intercept traffic with a local server has no seam to do so. I'd rather read `System.getProperty` with the current literal as the fallback than add constructor parameters or a configuration object. That keeps the call sites and the public surface unchanged, and a test can set the property before the holder is first created. Because the two services in the medietall environment already share one address, they both read `linkpulse.mbl.url`, which keeps them together.

There are edge cases. Holders are cached in `holders`, so setting a property after the first lookup probably has no effect. Retrofit also rejects a base URL without a trailing slash, so overrides must end in `/`. A test should confirm that the defaults still apply when no property is set, and that a set property redirects requests to the mock server.